Our test shadow for BitmapFactory makes decodeResource return null, as a device does, when the resource is not an image (a colour, for instance). It always replaces Robolectric's shadow, so in native graphics mode it also displaces the native BitmapFactory shadow. Tests that run in native graphics mode should keep real native bitmap decoding. Tests in legacy mode should still get the device-like null.

At present ShadowBitmapFactoryResource is declared with @Implements(BitmapFactory.class) and extends ShadowBitmapFactory. Its decodeResource calls the legacy decodeResource and turns Resources.NotFoundException into null. Because nothing chooses between shadows, this class is used in every graphics mode. Under native graphics that means tests get the legacy fake decoding and not ShadowNativeBitmapFactory. The native shadow already returns null for non-image resources, so the workaround is only needed in legacy mode.

Robolectric chooses between legacy and native graphics shadows through GraphicsShadowPicker. I'll give the class a nested Picker that extends GraphicsShadowPicker and passes our class as the legacy choice and ShadowNativeBitmapFactory as the native one, then point the @Implements shadowPicker at it. That way one registration works in both modes. The alternative is to drop our shadow and depend on native mode everywhere, but that would force every test onto native graphics. The picker needs a public no-arg constructor so Robolectric can create it. A test should check that decodeResource on a colour id returns null in both legacy and native mode.